The group identifier on the Encoding entries is read under a different field name at almost every call site. This class reads Encoding.context.archiveIndex. Elsewhere the same value shows up as groupId, archiveId or blockIndex. Every one of these is used the same way: it is multiplied by 422155037 and passed to readFileRaw or getFileCount. That makes it hard to see that they are one concept, and easy to get wrong. We want the whole codebase to read this value under one consistent name, with no change in which archive group gets read.

Each constructor and lookup in ResourceCache5 finds its archive group from Encoding.context.archiveIndex, multiplied by 422155037. The constructor uses it for getFileCount, and every cached lookup uses it for readFileRaw inside a synchronized block on the archive. The related loaders do the same thing, but through fields called groupId, archiveId or blockIndex on other Encoding instances. Nothing in how the value is used separates them, so the split naming is the real problem, not the behaviour. The plan is to collapse them onto a single field, id, on the Encoding type. I also need to look at what the fallback field that ResourceCache6 reads is being renamed to.

I could keep aliases or accessor methods for the old names. That would leave the confusion in place and add more surface, and since the field is read directly everywhere, a straight rename is simpler. What matters is that the 422155037 multiplier, the short constants passed as the third argument, and the -790848056 argument to getFileCount all stay exactly as they are. Only the field reference changes. The locking around each read and the caching of a default HslColor when data is missing stay untouched too.

Every reader of the old field names has to move together, or the build breaks. That covers DefinitionLoader4, DualCache, ObjectCache3, ResourceCache3, ResourceCache6, ArchiveCache and whatever else reads those fields. The Encoding declaration itself changes as well, and I still need to check it for reflective or string-based uses. A test should build this cache against an archive stub that records the group argument. It should confirm that getFileCount and readFileRaw receive the same value as before for the context encoding, and that a missing file still yields a cached default entry.